The fuel card and the other screens that read trip and fuel data from AppState use accessor names that are inconsistent or misleading. The same litres-to-rupees conversion goes by two different names depending on the caller. Some names describe something other than what they return: an "ambient temp" value serves as tank capacity, a "fuel gauge reading" is the battery voltage, and a "fuel price override" is a Wi-Fi host. The fuel card also reads its per-litre price from general fuel settings rather than from the vehicle being driven. Every caller should use one clear name per value, and the fuel card should show the active vehicle's price.

The fuel card has three parts. The "Today" column shows litres and distance, and its rupee figure comes from AppState.costOf. The "Idling today" column converts idle litres the same way. Inside the session block, "Since connecting" reads getSessionFuel, and "Of that idling" reads the sessionIdleFuel state. Under these, the caption formats AppState.getFuelSettings().pricePerLiter to two decimals and appends getPriceNote when it is non-null. Other callers convert litres to rupees through AppState.fuelCost, so one operation has two names. The price note goes by getPriceNote here and by getFuelPriceLabel in the trip saver.

I am not wrapping the old names in aliases, because two names for one value is the problem I am fixing. I rename the members in AppState once and move every caller to the new names together. The card then uses fuelCostFor for all four rupee figures, getDriveFuel for the session litres, idleFuelState for the idle state, and priceNote() for the note. The caption price comes from getActiveVehicle().fuelPrice. The cost helper probably uses the active vehicle's price as well, so the caption and the rupee figures would agree. I still need to check that in AppState. Formatting stays as it is: litres to 2 decimals, rupees to 0, price to 2.

The other callers change at the same time. The trip saver checks priceNote() == null and then calls refreshFuelPriceIfStale. The delete action reads getFillUps, writes fuelLogs and saves through store.saveList. The drive card reads elmVersion, getMeasuredPids and currentEfficiency. The dashboard divides by tankCapacity() and falls back to getBatteryVoltage. The OBD subtitle joins wifiHost with wifiPort. The refill paths call setFuelLevel. Any caller still using an old name will fail to compile, so the compiler shows me what is left.

For edge cases, a null note has to leave priceNote empty, so the caption shows only the price. The idle state is still read through Number. A test should check that each rupee figure equals the litres times the active vehicle's price, rounded to 0 decimals. It should also check that the caption shows that same price, and that a null note adds no separator.